The horizontal double-colour-ball (双色球) trend screen has its own title view: the title "双色球走势图", the latest draw's issue number and balls, and the column header row. It is an almost line-for-line copy of the horizontal 大乐透 title view. The two differ only in the title text and width, the ball data and layout, and the red/blue column counts. Every fix or skin change has to be made twice and they drift. I want the 双色球 title to reuse the 大乐透 drawing and declare only what is specific to 双色球, while both screens keep looking exactly as they do now.

Right now the 双色球 TitleView extends View directly and repeats everything from the 大乐透 one. It picks a ColorManager from TrendActivityHeng.colorSkin in setUp and scales text through getSize using the HomePageActivity display height. onMeasure splits the width into 52 grid columns with gridHeight = viewWidth / 45. onDraw paints a two-row banner from list.get(list.size() - 2): the title across 18 columns, "第…期" from column 18 to 28, six red balls three columns each starting at 28, and the blue ball from column 46 to the right edge. Below that is a header row with "期号" in three columns, 01–33 red and 01–16 blue, and separators in the getfBShuX colour at columns 3 and 36. The 大乐透 class does the same with a 17-column title, seven balls and its own list.

The duplication exists because the two lotteries really differ in only a few things: title string, title width, front/back ball counts, where the issue data comes from, and how the balls in the banner are laid out. So I am turning the 大乐透 TitleView into a template. Its onDraw gets the latest index from getCount() - 2, the issue text from getIssueNumber, and the title and width from getTitle and getTitleWidth. Drawing the balls is delegated to drawBalls(int, Paint), and the header loops use getFrontCount and getBackCount. The 双色球 class then extends the 大乐透 one and overrides those hooks. It returns "双色球走势图", 18, 33 and 16, and reads from its own getShuang_list. Its drawBalls keeps the current placement: reds at gridWidth * (28 + 3k), blue from column 46 to viewWidth. I considered a separate abstract base shared by both. But the 大乐透 view already holds the working code, and extending it keeps that screen's behaviour untouched with less churn.

For the subclass to draw, the base fields color, canvasUtil, viewWidth, gridWidth and gridHeight have to become protected, because the classes are in different packages. The base still has its own list field from getLe_list. The subclass declares its own list, which shadows it, so getCount and getIssueNumber must always be overridden and never fall back to the 大乐透 data. The paint colour and text size set before drawBalls are the base's responsibility. My drawBalls only switches between getfBTvHong and getfBTvLan.

The grid geometry needs care. The 双色球 layout depends on 52 columns, and the second separator at column 36 is 3 + 33. I still need to confirm that the base's onMeasure and separator positions follow getFrontCount and getBackCount rather than constants tuned for 大乐透. Otherwise the 双色球 columns will not line up with MainView and BottomView.

The same treatment applies to the sibling 双色球 MainView and BottomView, which now extend their 大乐透 counterparts. Those base classes need matching hooks and protected fields too, and the three views must stay column-aligned. The now-unused imports in the 双色球 file can go. I notice the View import stays, which is harmless. The index getCount() - 2 reproduces the existing choice of the second-to-last entry as "latest". I am not changing that semantics.

A test should render both title views against fixed data and pin down several things. For 双色球: the title text in the first 18 columns, the issue number of the size-2 entry, six two-digit reds at columns 28, 31 and so on, the blue at 46, headers 01–33 and 01–16, and separators at 3 and 36. For 大乐透: a 17-column title and its previous ball layout, unchanged. Each skin should also select the same colours as before.